The helper that builds a single-slot frequency QR code, as the scanner would read it, is private to the offline frequency onboarding test. The portal onboarding test now also needs to scan a single-slot code from Settings and check that the toast names the slot. It has no way to build that code without copying the TLV encoding. The encoding should live in one place that both onboarding tests can call. The offline test should keep building exactly the same code as it does today, so its behaviour does not change.

Today `OfflineFrequencyOnboardingTest` has a private `singleSlotCode(id, name)`. It packs two channels into a 12-byte buffer, each channel being a flag, a spare byte and an int in Hz (151,820,000 and 151,880,000). It wraps that buffer together with max power 2.0, the name, the id and a data mask of 2 as TLV sections, then hex-encodes the result with `ByteUtils`. That helper is the only reason the file imports `ByteUtils`, `EndianUtils`, `TLVSection`, `TLVTypes` and `ByteBuffer`. `PortalOnboardingTest` now needs the same payload to drive `ScanFrequencyQrFragment` from the Settings screen. A second copy of the byte layout would drift as soon as one of them changes.

The shared test harness already holds `OnboardingDriver`, which both tests use, so I'm moving the helper there as a top-level public function with an unchanged body. A companion object or a separate utility file would also work. A top-level function next to the driver keeps call sites as plain `singleSlotCode(...)`. It probably needs no new import in test files in the same `com.taldera.onboarding` package, though the driver's package still needs a check. The five imports move with the helper into the driver file. This file keeps `BarcodeFormat`, `Result` and the scanner fragment, because it still builds scan results from the string.

Nothing about the encoded bytes should change. The offline test's existing assertions, which check the slot names that end up in `FrequencySlotRepository`, are the guard that the moved helper still produces a code the scanner accepts. The new portal scan step then pins down that the same code works from Settings and that the toast names the slot, with the previously selected slot still selected.